The custom horizontal scroll view reports touch start and touch end back to back on every motion event, so listeners can never tell when a finger is actually down. It also overshoots when it snaps to the far end after a swipe past a quarter of the scroll width. Touch callbacks should match the real gesture lifecycle, and the snap should land exactly at the rightmost scroll position.

Right now onTouchEvent calls onTouchStarted and then onTouchEnded on scrollInterface for every event, moves included, so any listener that tracks "touch in progress" sees it flip on and off instantly. The fix is to key the calls off ev.getAction(). I call onTouchStarted only on ACTION_DOWN and onTouchEnded on ACTION_UP or ACTION_CANCEL. Cancel matters because a parent can steal the gesture, and without it the listener would stay stuck in the touched state. Move events then fire neither callback. The existing switch further down still handles the scrolling logic and stays as it is.

The snap path posts smoothScrollTo(getWidth(), 0). That targets the view's own width, not the maximum scroll offset, so the result depends on the screen rather than the content. The real end of scrolling is layoutWidth minus getWidth(), which I compute as a float and cast to int. A test should check that a DOWN/MOVE/UP sequence yields exactly one start and one end, that CANCEL ends the touch, and that the post-swipe scrollX equals layoutWidth − width.